When a vehicle reservation needs a sharing payment method, the rider only sees a bare dialog with the backend message and is not taken toward adding one. Route them into the payment-method flow instead. The wallet opened for a required top-up or wallet must also keep the intended "SHARING" flow, payback and close-directly flags.

In ReserveVehicleResultHandler, the sharingRequired branch calls viewModel.dialogHost.open("SHARING", response.message). That only shows a message and leaves the rider stuck. I want the same case to go through DelegatingAdapter.navigateToPaymentMethod, handing it the dialog host, "SHARING" and the message. Two arguments stay null and a trailing 12 is passed; the meaning of that number is unclear and needs a check against the helper before I rely on it. The ID-verification branch and the ordering of the branches stay as they are.

WalletArgs now starts with a nullable source, followed by controlFlow, amount and other fields. The positional call WalletArgs("SHARING", response.topUpRequired, true) would put "SHARING" in source and push the booleans into the wrong slots. Naming controlFlow, paybackFlow and closeDirectly fixes that and leaves the other fields at their defaults. Tests should check that a sharingRequired response reaches the payment-method navigation with the message, and that a topUpRequired or walletRequired response navigates to the wallet with controlFlow "SHARING", paybackFlow equal to topUpRequired, and closeDirectly true.